Many places that handle a parsed server response copy `isSuccess()` into a local boolean, named `success`, `suc` or `isSuccess`, and then branch on it at once. The variable adds noise and inconsistent naming. Each check should read the result's success state directly, with behaviour unchanged.

In this activity, three handlers follow the same steps. The delete callback, `parseCommentsData` and `parseCommentsResult` each call `DldqUtils.parseResult`, store `result.isSuccess()` in a local `success`, and test that local on the very next statement. The local is used only in that test, so it just stretches each handler and hides the real condition. The same pattern runs through many other activities, fragments and adapters, under the names `suc` and `isSuccess` as well. I am inlining the call everywhere so every handler reads the same way. I am not keeping the local under one shared name, because it would still be an unused alias.

Behaviour should stay identical. `isSuccess()` is called once either way, and the `result` reference is the same object. `isSuccess()` is probably a plain getter, but I will confirm it has no side effects, so that the order of calls does not matter. The existing comments, such as the `mIsLoading` note, stay where they are. There is no new logic to test. A build plus a quick run of a success path and a failure path per screen is enough.